The news home list crashes once it holds more than about 29 rows, because some rows report a view type the list cannot accept. The custom typeface also does not show on the rows that are displayed. And opening a score item never tells the next screen that it is a score. The list should scroll through any number of items, show the app font on every row, and pass the real score state.

`getItemViewType` returns `position + 1`, and `getViewTypeCount()` is 30, so only positions 0 to 28 give a valid type. From position 29 the type reaches 30 or more, which the list's recycler rejects. I could raise the count, but any fixed number fails again for a longer list. Returning `position % maxViewType` keeps every type below the count. Sharing a type between rows only matters if `getView` reuses `convertView`. I believe the body inflates a fresh view for every row, but I still need to confirm that on every branch before I rely on it.

`getView` calls `LayoutUtils.applyTypeface` on `convertView` before building anything. That view is null on the first pass and a stale recycled view later, never the view that is returned. I will move the body into a private `buildView` and apply the typeface to its result. Near the end, `isScore` is computed but `extras` always gets `false`, so it should pass `isScore` instead. Tests should check that an adapter with more than 30 items returns only in-range types, that the returned view has the typeface, and that a score item carries `isScore` true.